The address resolution list screen does not wire itself up properly. Its view fields for the toolbar and the recycler view are annotated for binding without saying which layout views they map to. The calls that set up the toolbar, the up arrow and the list spacing use short, unclear method names that do not say what they do. The screen should bind its views, show the toolbar with the back arrow, and space its list items, using readable calls.

In onCreateView the fragment inflates address_resolution_list_fragment and then calls ButterKnife.a(this, root). The toolbar and recyclerView fields carry a bare @BindView with no id, so nothing ties them to R.id.toolbar and R.id.recycler_view. The setup that follows reads as act.a(toolbar), act.b().a(), actionBar.a(true) and recyclerView.a(...). From what each call does in context, these stand for setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled and addItemDecoration. I give each annotation its id and use the real method names. The behaviour stays the same: the host is still cast to AppCompatActivity, the home-as-up call is still skipped when the action bar is null, and the 1 dp BottomSpacingDecoration is unchanged.

I could use act.getSupportActionBar() directly, the way NearbyParkingFragment does. I keep getDelegate().getSupportActionBar() to match the sibling search fragments, and either should return the same bar. The same kind of cleanup is probably needed in the sibling fragments, and the ids have to exist in this layout, which I still need to check. A test should inflate the fragment in an AppCompatActivity. It should check that both fields are non-null, that the action bar shows the up arrow, and that the recycler view has one item decoration.